Two bugs in the client event notifier need fixing. After a forced logoff, the one-shot timer that runs the logoff work is never shut down, so every logoff leaves a timer thread alive. Separately, a local system message posted into an existing group conversation reuses the current maximum local sequence instead of coming after it, so it collides with the last message and ordering breaks.

The logoff path creates a fresh Timer, sets the content on a LogoffTask and schedules it with a 5L delay. The task runs once, but nothing ever cancels its Timer, so that Timer's thread stays around after each logoff. The simplest fix is to give LogoffTask a reference to its own Timer and call cancel() at the start of run(). Cancelling from inside the running task lets the current task finish while stopping the timer thread afterwards. A shared long-lived Timer would also work, but it changes the lifetime model for a rarely used path. Passing the timer in keeps each logoff self-contained. I still need to check that nothing else schedules work on these timers.

In postSystemMessage, a new conversation starts at sequence 1. For an existing conversation, though, sequence is set straight from MessageDao2.getMaxLocalSequence, so the system message gets the same sequence as the newest message. It should be that maximum plus one, and the comment needs to say so. A test should post into an existing conversation and check that the stored sequence is exactly one above the prior maximum. It should also check that a new conversation still starts at 1.